The pay-by-card transfer summary screen has no way to show its details through the shared summary list. The list's adapter can build the ordinary transfer summary, but it cannot render the recipient block (a section label, the recipient's name and the account, card, sort code, SWIFT, phone and amount rows) or the transfer data block (title, sent amount, exchange rate, optional transfer title, transfer type and fee). I want the adapter to accept the pay-by-card screen's model and show both sections in that order. Rows the model marks as not present should be left out, and a missing model should show an empty list.

Today the adapter builds its list from one kind of input and submits it with submitList. Each SummaryItem carries an ItemType, and getItemViewType maps each type to a layout resource. An unknown type falls through to NoWhenBranchMatchedException. The existing types cover section headers, exchange rate, transfer methods, transfer title and promotion code. There is no type for a recipient name line or for a plain label-value row, so the pay-by-card model has nothing to map onto.

I'll add two item types, RECIPIENT_NAME and ITEM, backed by item_list_transfer_detail_recipient_name and item_list_simple. I'll also add a setModel overload that takes ItemViewModel. I considered reusing the existing specific types such as EXCHANGE_RATE and TRANSFER_TITLE for these rows, but they use their own layouts and probably expect different row objects. The pay-by-card rows are all ItemListSimpleVM instances, so one generic ITEM type is simpler. Because getItemViewType throws on unmapped types, both new cases have to go into that switch or the list crashes. The layout files and the view binding for these payloads still need a check elsewhere.

The order is fixed. For the recipient there is a small section header with the section label, then the name, then account, card number, sort code, SWIFT and phone, each only when getPresent().get() is Boolean.TRUE, then the amount, which is always shown. For the transfer there is a full section header with the title, then sent amount and exchange rate, the transfer title only when present, then transfer type and fee. I compare with Intrinsics.areEqual against TRUE so that a null observable value counts as absent, not as a crash. A null model, or a null image or price, simply skips that section, and a null model submits an empty list. The getter names getImage and getPrice are unclear for recipient and transfer data, but I keep them because that is what the model exposes.

Tests should cover a full model giving rows in exactly this order with the right types, and each optional recipient row dropped when its flag is false or null. They should check that the transfer title is dropped the same way, and that amount, sent amount, exchange rate, transfer type and fee always appear. A null model should submit an empty list. Finally, getItemViewType should return the two new layouts.